The material library on the person home page shows the materials of the open folder only as an icon grid. When a folder holds many materials, the grid makes it hard to scan names and compare items. I want to be able to switch the content area between the icon view and a row-by-row list view. The switch should be a small button at the right end of the folder title path. It should read "列表" while icons are shown and "图标" while rows are shown. Tapping a material in either view should open its menu exactly as it does today.

Today the right content component renders two areas. The first is a title_box holding the folder path as title-name entries. The second is a content_box that renders every entry of currentDataList through courseware-materia-item. The component has no state of its own, and everything comes from the props currentDataList, TitleNameDataList and currDataOfDetail. A tapped material emits seachData, getCoursewareDetail or showEidt upward, and the library reacts to those events. Nothing anywhere chooses how the items look, so the grid is the only option.

The view mode only matters to this panel, so I'll keep it as local data instead of adding a prop. I'll add showMode, which defaults to "icon", and a changeMode method that flips it between "icon" and "cloumn". That spelling follows the name of the row component, courseware-materia-item-cloumn, which I expect to exist as its own component class. I still need to check that it is registered and that it takes the same item and activeID props and emits the same events as the icon item. In the render function I resolve both components and pick one per item based on a single boolean. Every binding and event handler stays the same for both, so seachData, getCoursewareDetail and showEidt keep their meaning, and the activeID highlight still comes from currDataOfDetail. I considered lifting the mode into the parent so it survives when the panel is recreated, but nothing I know of needs it to persist. Local state also keeps the parent's interface unchanged.

The row item probably wants to show where a material sits, so I'll pass TitleNameDataList down to the items as well. The icon item will receive the same attribute. I need to confirm whether courseware-materia-item declares that prop or simply lets it fall through as an attribute, because inheritAttrs is true here. The patch-flag list stays limited to item and activeID. If the row component reads TitleNameDataList reactively, I should check that updates still reach it when the path changes while the folder contents stay the same.

The button sits inside title_box after the rendered path. The new mode_btn class uses marginLeft auto so the button is pushed to the right end of the row. It holds an x-icon and a text label. The icon name switches between "list-check" in icon mode and "function-line" in row mode, and the label switches between "列表" and "图标", so each one names the view you are about to switch to. x-icon is resolved as an easy component from the tmx-ui module, and I need to confirm that both icon names exist in its font. title_box wraps its children. With a long path the button may drop onto a new line, and marginLeft auto should still keep it right-aligned there.

Registration has to match the new component. coursewareMateriaItemCloumn goes into components next to titleName and coursewareMateriaItem, and the new styles entry goes into styles0. emits and props do not change. content_box is still a wrapping flex row with alignContent flex-start. Full-width rows need the row component itself to take the whole width, so I need to check its own styles.

For testing, the panel should open in icon mode with the button reading "列表". One tap should switch every material to the row layout, change the label to "图标" and change the icon, and a second tap should bring the grid back. The selected material's highlight should survive a mode switch. Tapping a material in row mode should fire the same menu flow as in icon mode. Switching folders should keep the current mode, because showMode lives on the panel and not on the list.